Game entities expose their centre position through an accessor named `getPosition2()`. The unclear "2" suffix invites confusion, and every caller has to use that name: abilities, wander behaviour, the map grid's footprint and overlap checks, combat AI and the fog mesh. Entity position should be reachable under the plain name `getPosition()` everywhere, with exactly the same behaviour as today. The same vector, the same coordinates and the same grid results. That way new code reads naturally and nobody wonders whether a second, different position exists.

Right now `SplashTargetAbility` reads `getPosition2()` in three places. The first is building a random wander target 3 units away at a random angle. The second is the start point passed to `findNearestGoal`. The third is working out the footprint's corner tile and centre tile for `addTileTarget`, where it offsets by half of cell size times entity size. Nothing is wrong with that arithmetic. The only problem is the accessor's name, so I'm switching each call to `getPosition()` and leaving the surrounding expressions exactly as they are.

The rename has to happen in every caller at once, or the build breaks. That covers `WanderBehavior`, the many footprint and overlap computations in `MapGrid`, `UnitCombatAI`, `FogMeshBuilder` and the entity class that declares the method. I still need to check whether some type already declares a `getPosition()` with a different meaning, because merging the two names could silently change what a caller gets. One caller constrains the accessor. `UnitCombatAI` compares `unit.getMoveTarget() != unit.getPosition()` by reference. `MapGrid.markEntity` also passes the vector to `snapPosition`, which probably adjusts it in place. So the renamed method must keep returning the entity's live `Vector3` instance, not a copy. Otherwise that identity check and the snapping would quietly behave differently.

I'm renaming outright rather than keeping `getPosition2()` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Tests should confirm that `getPosition()` returns the same object on repeated calls and after `markEntity`. They should also check that footprint tile calculations, such as the lower-left cell for a size-2 entity, give the same column and row as before.